The Compose lambda in ComposeContent that draws the Link inline signup still calls the old LinkSignupIcons.render entry point with outdated parameter types. It needs to call the renamed composable with the argument types it now declares, so the signup UI keeps building and rendering as before.

Right now this branch of invoke casts the lambda's stored fields and passes them to LinkSignupIcons.render. The fourth field is cast to SignupController, the sixth to Action1 and the fifth to ElementModifier. The composable is now called InlineSignup, and its fourth parameter is app.callbacks.LinkConfigurationCoordinator. Its callback and modifier parameters are app.functions.Action1 and app.modifier.Modifier2. With the old name and casts the call no longer links. The other lambda wrappers that are changing along with this one get the same fix: they keep their arguments and swap in the new callee name or parameter types.

I keep the argument order, the UserInput, LinkConfiguration and LinkSignupMode casts, this.flag, and the updated flags value J(this.changed | 1) exactly as they are. Only the method name and the three cast targets change, so recomposition behaviour stays the same. I still need to check that whatever builds this lambda really stores a LinkConfigurationCoordinator in the fourth slot. If it does not, the new cast fails at runtime. A test should compose this lambda and confirm that InlineSignup gets each field in the right position.